The fields on GasStation have misleading names. The station's coordinates sit in `schedule`, the public-access flag sits in `province`, the update date in `municipality`, and the province name in `postalCode`. This makes the code hard to read and easy to misuse. Each field should be named for what it actually holds.

Today GasStation uses names that do not fit the data. `provinceCode` and `municipalityCode` hold the latitude and longitude in millionths of a degree, and the findStation javadoc already says so. `schedule` is the GeoPoint used for distance and navigation. `province` holds the "P" public flag, `municipality` holds the dd/MM/yyyy update date, and `postalCode` is what the detail screen puts into the Province view. I will rename these to `latitudeE6`, `longitudeE6`, `location`, `publicAccess`, `dateUpdated` and `province`. This is a pure rename, with no change to types or behaviour, so fixing every reader is enough. A wrapper or accessor would only add a layer over the same bad names.

The callers need updating too: the filtering, distance and cheapest-point code in GasStationData, findStation, both detail fragments, the list click handler and StationRulesTest. The parser that fills these fields probably needs the same care and still needs a look. Because `province` changes meaning, a stale use would still compile, so I have to check every use of it. The existing tests on public-only filtering, date age and cheapest point should pass unchanged once they use the new names.